The operations screen in the wallet module does not hold together. Its View contract declares no user-input streams, yet the presenter subscribes to back, refresh, retry, operation, month-change, cashback, go-shop and dialog-close events from it. The view state's paging list and retry event don't match the types the rest of the code now works with. The screen's contract needs to expose those inputs and carry correctly typed state so the screen wires up and works again.

Right now OperationsScreen.View is a bare MviView<ViewState>. The presenter's intents still read it.backClicks, it.refreshClicks, it.retryClicks, it.operationClick, it.changeMonthClicks, it.cashbackButtonClicks, it.goShopClicks and it.closeOperationDialogClicks. Nothing declares those, so the presenter can't resolve them. I'll put them on the View interface as Observable<Unit> streams, except operationClick, which is Observable<Operation> because the presenter builds OperationClicked(operation) from it. The presenter also drops deeplinkClick and loadNextPage, since the pager now loads further pages itself, so I won't declare those. In ViewState, operations becomes PagingData<OperationUi> to match what the pager delivers. pagingRetry becomes SingleEvent<Unit>?, since SingleEvent is generic now; DorsaNiaScreen gets the same fix.

The awkward part is nextCursor. It's the first parameter, and initialState() calls the constructor positionally with seven arguments. Cursor handling moves into paging, so rather than dropping the field outright I'll move it to the end with a default of null. The existing positional call then lines up with the remaining fields. It stays a var, which is odd in a data class, but I'll leave that alone. The controller has to implement every stream; it's moving to an events relay, so each property probably gets filtered from it by index. A test should check that initialState() produces empty operations, no placeholder, listLoading and listError both false, and a null nextCursor. It should also check that each View stream maps to its matching presenter action.